The model tests can't run against a real application. Model code asks the running application for its features, so each test fakes one. It builds an application object without calling its constructor, through an internal JDK reflection API, and sets private fields by name. That is brittle. It breaks on JDKs that close that API, and on any rename of those fields. It also means no test ever covers a real start. The tests should run against one application started properly for testing and shared by every test, with no reflection into its internals.

Today every model test wraps its work in withApp. That helper uses sun.reflect.ReflectionFactory to build an EvdatorApp without running its constructor. It then sets the private d_features field to an empty list and writes the object into Application's private static s_app. It runs the task and clears s_app in a finally block. The test wraps creating an EvdatorData, writing with MerlinOOS, and the pauseUpdates/loadFrom step this way, each with its own throwaway fake. So the tests depend on an internal JDK class and on two private field names. They also run against an application that no real user could ever have. The features list is empty, and nothing the constructor would normally set up exists.

The fix I want is one shared, really started application. A small helper in the evdator package starts EvdatorApp once, through its test-mode constructor taking an empty argument array and true, on the event thread via invokeAndWait, and hands the same instance back afterwards. Its get method is synchronized, so tests on different threads can't start two copies. I could instead keep the reflective fake and just move it somewhere shared. But that keeps the dependence on internal API and private field names, and it still tests something unreal. With a real start, a new start test can check the main window, its menus, the tree and the model view. Other tests such as the units test can use the same running application.

In the model test, withApp and its set helper disappear, along with the Field, Callable and Application imports. A small newModel makes sure the shared application is running, then returns a fresh EvdatorData(false). That keeps each test's model separate from the application's own data, so edits in one test don't leak into the application's main model. Writing the model and the pauseUpdates/loadFrom step then run directly, because the running application now stays in place for the rest of the run instead of being cleared after each call. Reading with EvdatorOIS already ran without a wrapper and passes List.of() for features, so it should behave as before.

A few things need watching. The application is no longer cleared, so anything that checked for "no application" now sees one. The units test did exactly that with assumeTrue(EvdatorApp.getApp() == null). It has to change to select the actions on the event thread and check the model's unit system. Model code that asks for features now gets the real list instead of an empty one. I probably need to check that constructing or loading a bare EvdatorData doesn't misbehave with those features present. Starting a full application in tests also needs a display, or the test-mode start has to cope without one. The start itself has to hop onto the event thread, which it does.

The model tests should still pin down the same things. Adding and removing fires events and keeps the hierarchy intact. A written model reads back with matching results ids and no domain. After loadFrom, the read group hangs under the live model's sceneGeom, and its members point at the live model as their domain.